MapPickerReducer needs to build an updated SavedAddress that changes only the saved name, the latitude and longitude, and the building type, and keeps every other field. Today SavedAddress gives it no concise way to do that, so each call would have to restate all of the constructor's arguments.

SavedAddress is a final class that implements Parcelable. Its constructor takes a long list of fields: line1 and line2, area, postal code, flat, floor, entrance, intercom, savedName, apartment, building number, the coordinates, landmark, buildingType, accuracy, note, phone, contact name, city, region, country, zipCode and extra. The picker reducer expects to call it the way Kotlin's copy with defaults works: a bit mask where a set bit i keeps field i (in constructor order) and a clear bit takes the passed value. VeltaDorViewState.copy$default follows the same scheme.

I am adding a static copy that takes the source address, the four values that may change, and the mask. Bit 8 (256) guards savedName, bits 11 and 12 (2048 and 4096) guard latitude and longitude, and bit 14 (16384) guards buildingType. Every other field is always taken from the source, so the mask bits for those fields have no effect. Latitude and longitude are boxed Doubles, which means a clear bit with a null argument stores null.

A test should check each of the four bits on its own. With the bit set, the source value is kept. With it clear, the argument is used. A third check should confirm that the other twenty fields always carry over unchanged.